The main game activity no longer builds against the current shared library. Settings, online properties, the loading image, the ad banner and the interstitial handler all changed their method and field names. Startup also calls MessageDigest with an empty algorithm name, which fails at runtime.

Dialog handling needs fixing too. Before a game starts, every dialog id opens the message-of-the-day dialog. It should open only for its own id, and unknown ids should produce nothing. The ad code also needs to know whether ads are shown, and a way to resume the game after an interstitial closes.

The message preferences are never set up at startup. The lifecycle overrides must be public to match the new base classes.

The activity is written against names the library no longer has:
- `SettingsHolder.getSettings()` is now `getInstance()`, and `contains` is now `hasKey`.
- `readInt` and `putSetting` on the preference store are now `getIntValue` and `setCounter`. The interstitial handler already uses `setCounter` with an `IntSetting`, so the migration block for `prefKeyNumberOfGamesPlayed` should follow it.
- The online properties task now lives in `store`, starts with `execute` on `props.activity`, and its timestamp field is `loadedAt`.
- The banner's `load` takes no argument.
- The loading view is a `DrawnCheckable` with `setPendingRunnable`.
- The market prefix resource comes from `AdResourceIds`.

The one-day refresh rule stays as it is: refresh unless `dirty` is set and at most 86400000 ms have passed. `Logger.flagAA` still forces a refresh.

On the interstitial side, the handler now offers `hasFailedAd()` and `tryShowInterstitial(boolean)`. Its `goCount` is now package-visible, and a delayed show resets it when it actually shows. In `showInterstitialIfReady` I skip when ads are not ready or the handler reports a failed ad. Otherwise I call `tryShowInterstitial(false)`, since this is not the start-of-app path. When an ad closes, something has to bring the game back. I'm adding a small public method that calls `uiController.resumeFromActivity()` only if `gameStarted`, so an ad that closes before a game exists does not touch the controller.

Ad code also needs to know whether ads are enabled for this run. `initAds` already reads `Game.featureEnabled`, so I store that on the activity as a public flag. Re-deriving it elsewhere could drift from what `initAds` decided.

The dialog logic has a real bug. `onCreateDialog` only runs its switch when `gameStarted`; otherwise it always returns the message-of-the-day dialog, whatever the id. I'm changing it as follows:
- Id 4 goes through the switch even before a game starts.
- The message-of-the-day dialog is built only for id 3.
- Anything else returns null.

`onPrepareDialog` must also run its switch for id 3 when no game is running, or the message dialog never gets prepared. I still need to check that the switch handles ids 3 and 4 without touching game state that does not exist before a game starts.

The rest is smaller:
- The lifecycle overrides become public to match the base classes; `LargeAdActivity` gets the same change.
- In `initSettings`, the flags and prefs on `SettingsHolder` are renamed, and the two helper stores become `secondarySettings` and `tertiarySettings` via `createSettings`.
- `Logger.errorLogging` and `logError` become `loggingEnabled` and `error`.
- `MessagePrefs.prefs` needs the default shared preferences. I set it right after the settings stores are created, so anything reading it during `AssetManager.init` already has it.
- The empty string passed to `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, so I name the algorithm explicitly.
- The static fields on `KeyDerivation` and `Signer` and the `StringUtil` and `CodecUtils` helper calls are changed only to follow the library's renames.

For tests, I want to pin down the following:
- Before a game starts, id 3 yields the message-of-the-day dialog, id 4 is built through the switch, and another id yields null.
- The resume method does nothing before a game starts and calls the controller after.
- `showInterstitialIfReady` does not reach `tryShowInterstitial` when the handler reports a failed ad.
- The ads flag matches `Game.featureEnabled` after `initAds`.
- A second `initAds` call within a day, with `dirty` set, does not replace the properties store.